On the visit record list, tapping a phone number on a row with no phone crashes the screen. Also, when loading the next page fails, the next pull-up skips that page, so its records never appear. Both should behave correctly.

The phone click handler calls trim() directly on getPhone(). A record with a null phone throws before the blank check is reached. I want StringUtils.trim, which probably returns null for null input. The existing StringUtils.isNotBlank check then skips the call, so I don't need to add another null guard.

For paging, the load callback receives the page number it requested as start, and the activity keeps its own start field. That field is probably advanced before the request goes out. I'm reading the non-success branch of that callback as a failure, and on that path the field stays advanced, so the page is lost. I roll it back to start - 1 only when start > 1, so the first page or a refresh is left alone. I also only roll back when the field still equals start, so a newer refresh or request that has since moved the counter is not overwritten. I should check that nothing else already decrements the counter on failure. Tests should cover a null phone click and a failed page-two load followed by a retry that asks for page two again.